On the full-screen camera screen, failures leave the UI misleading. When screen recording fails to start, the countdown label stays visible. When talk-back fails to start, the microphone icon stays in its active state. The remote-unlock failure log wrongly says key binding failed and drops the error text. The UI and logs should reflect what actually happened.

In IPCFullScreenActivity, the start-recording callback's onFailure only logs the error code, so countDownLbl keeps showing as if a recording were running. The talk-back start failure clears isSpeaking but leaves micImg on whatever image it was switched to when speaking began. I will hide countDownLbl in the recording onFailure and reset micImg to R.drawable.camera_mic in the speaking onFailure, so the icon matches isSpeaking again. I am resetting the visible state inside each failure callback rather than deferring the change until success, because the tap handler probably sets the active look right away, and moving that would change behaviour on the success path too.

The remoteLock onError message is copied from the key-binding path and passes error as an extra argument without a placeholder. I will give it its own text with %s so the error actually appears. A Robolectric screen test should check that after a recording failure the countdown is hidden, and after a talk-back failure the mic shows camera_mic.